Slice parsers for both FDS format versions create planar slices with bare numbers 0, 1 and 2 for the axis. A comment is the only explanation of their meaning. Readers have to decode the numbers, and a wrong value would go unnoticed. The axis should be stated by name at each place a slice is created.

When a slice record has PBX, PBY or PBZ, the parser builds a PlanarSlice and passes 0, 1 or 2 as the axis. A comment explains that 0 means x, 1 means y and 2 means z. The AFDS6 parser does the same. It passes the record's ID, where this parser passes null. Anyone reading the calls needs the comment to understand them. Any other code that reads the axis probably compares against the same literals, and those spots still need a look.

I'm referring to named axis constants on PlanarSlice, X, Y and Z, at every construction site, and keeping the int parameter. An enum would be stronger typing, but it would change the constructor signature and every caller. The constants must equal 0, 1 and 2, because code that still uses literals has to behave the same. A test should assert those values and check that a record with PBY gives a slice whose axis is Y.